Several of the app's server response models do not match what the backend actually sends. The ticket, the creator's script list and script detail arrive as nested objects but are declared as plain strings. A vote's answer arrives as a list of ids. Many other responses lack fields the server already returns: the DM private-room application list, store auth status, player clue lists, role and global parameters, private room names and members, and the icebreaker status map. As a result, the ticket detail, creator page, script detail, lobby and game screens cannot show this data. The models should carry everything the server sends, with the right shapes.

Right now `NetworkResponse` declares `AddTicketResp.ticketVO`, `GetCreatorScriptListResp.creativeUserVO` and `ScriptDetailResp.script` as `String`. The backend sends a JSON object in each of those slots. `VoteElementDetailAppVO.voteAnswer` is also a `String`, but the answer is a set of target ids. Several classes are empty or nearly so, including `ApplyDMPrivateChatRoomListResp`, `CheckDMStoreAuthResp`, `GetTicketResp`, `QuestionAnswersSimpleVo` and `ScoringControlListVo`. Screens built on them therefore have nothing to read. `AnswersDetailSimpleVo.answersList` is a `List<Object>`, so every consumer would have to cast or re-parse.

I could keep the strings and re-parse at each call site, the way a `List<Object>` invites. That spreads JSON handling across the UI, and it breaks silently whenever the shape changes. Typed fields let the JSON binder, probably fastjson given what the tests use, fill everything in one place. Following that, I am adding three types:
- a ticket type holding the stub's script, role, store, credits, start time and the player's words, shared by both ticket responses;
- a creator type holding formal and test lists of `ScriptBasicVO`;
- a small basic-ranking pair for act rankings.

The script detail reuses the existing `ScriptBasicVO`. The empty classes get the fields the server returns. These include the auth status on the store auth check and the store id on affiliation rows, clue lists and the clue-source map on `PlayerInfo`, and the role parameter map on the player. They also include `roleParamList` and `globalParamList` on the script resource, the global parameter map and open clue set on the room state, and room type, name and user set on `PrivateChatRoomInfo`.

Field names have to follow the JSON keys, not taste. That is why the player's `roleParamList` is a `Map<Long, Integer>` despite its name. Maps keyed by element ids that the server writes as JSON object keys, like `madeStatusMap` and `globalParamMap`, are `Map<String, Integer>`. I am documenting `madeStatusMap`'s values as 1 running, 2 over, 3 open, so readers don't guess. `RoleParam` gains a `long value` so a parameter's current number travels with its title and icon.

`AppOfflineElementVO` also needs a way to be duplicated. Offline screens probably want to adjust an element's top-level fields, such as the new `assetType` or its `type`, without touching the cached original. I am making it `Cloneable` and adding a `copy()` that wraps `clone()`. A `CloneNotSupportedException` there would be a programming error, so it becomes an `AssertionError`. The copy is shallow: the nested audio, clue, text and video element objects are shared. The doc comment says so, because a caller that mutates a nested object would change both copies. A deep copy would mean cloning every nested VO type, which nothing needs yet.

Changing field types breaks every reader of the old strings. Code that read `ticketVO`, `creativeUserVO`, `script` or `voteAnswer` as text still needs a look and an update. The ticket detail dialog's display holder is one place I know must be fed from the new ticket fields. Old cached JSON with a string in those slots would no longer bind, which I should keep in mind if anything persists these responses.

Tests should bind sample server JSON into each reshaped response and check the nested values. Worth checking are a ticket's store name and words, the creator's two script lists, the vote answer as a list of longs, and a private room's user set. They should also check that `copy()` returns a distinct object whose nested element objects are the same instances. The lobby test against the stub server exercises room and player fields end to end.